Tapping a tel:, mailto:, sms: or smsto: link in a web view whose client was built with a non-Activity context, such as the application context, fails to open the dialer or messaging app. These links should open the right app whatever kind of context the client holds.

In shouldOverrideUrlLoading the client checks the scheme. For "tel" it starts an ACTION_DIAL intent, and for mailto, sms and smsto it starts an ACTION_SENDTO intent, both through mContext.startActivity. When mContext is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity, so the call throws. The surrounding catch swallows the exception, and the link then does nothing.

I could add FLAG_ACTIVITY_NEW_TASK every time, but with an Activity context that would needlessly push the dialer or composer into a separate task. So I add the flag only when mContext is not an Activity, checked with instanceof Activity, and add 0 otherwise. Intent.addFlags returns the intent, so the flag can be chained onto the existing construction. Activity may need an import, which is worth checking. A test should start each scheme from an Application context and from an Activity and check that the flag is set only in the first case.